Trade login crashes when the broker provides no verification-type list. Both the login input check and the building of the login request read the selected verification type straight from that list. When the list is missing, the app throws instead of logging in. Login should proceed normally when there are no verification types, with no extra verification parameters sent.

Today two places in PbTradeLoginFragment parse an integer from verifyTypes at verifyTypeIndex without checking the list. One is the input validation path, which compares the type against 1 to decide whether to check the local image code. The other is the code that fills extraParams with keys "68" and "69" for non-image types. If verifyTypes is null, both throw a NullPointerException. That probably happens when the server configuration carries no verify types.

I'll guard both reads rather than initializing verifyTypes to an empty list. An empty list would still break get(verifyTypeIndex), and I'd rather not touch wherever the field gets assigned. In validation, a null list gives a verifyType of 0. That skips the image-code branch, and the rest of validation then treats 0 like any other non-image type. In request building, a null list skips adding "68"/"69" entirely. A non-null list with an out-of-range index still isn't covered. A test should log in with verifyTypes null and confirm there's no crash and that neither key is present.